Filtering exercises by status or year in the adapter only works once. After one filter is applied, switching to another status or year shows too few items or none at all. Each filter should always select from the complete list.

Right now performFiltering builds filteredList and then assigns it back to the itemsFilters field before returning it in FilterResults. If itemsFilters is the source list, and it probably is, since filteredList looks like it is built from it, then every filter permanently replaces the source with its own output. The next filter then searches only that narrowed list. Choosing year A and then year B gives nothing, and going back to year A cannot bring anything back. The comment about assigning a new list explains why the old list object is not mutated, but the field still ends up pointing at the smaller list. This method probably also runs off the main thread, which is another reason not to write to adapter state here.

My fix uses a local result that starts as itemsFilters. When filtering happens it is replaced by filteredList, and it is what gets logged and returned. In any path where no filtering happens, the full list comes back unchanged. I still need to check that publishResults updates only the displayed list and does not write to itemsFilters itself, or the bug comes back. The constraint still has to be an integer string. A test should apply one year, then a different year, then a status, and confirm that each result matches what the full list gives for that key alone.